The text/number entry field on dialogs can only act as a bare hit area; it is neither drawn nor editable like the other input boxes. Dialogs opened from server messages need a real input field, so players can type a value and the dialog can send it.

Today Command extends RangeCalculator and keeps its own id, index and text, plus minValue. So it is only a clickable rectangle. It has no drawing or editing behaviour, which means a dialog that needs typed input has nothing to type into. TextBox already handles drawing, the input flag and editing through the program's prompt. The cleanest fix is to make Command extend TextBox. Copying that behaviour into Command would be the alternative, and I'd rather not duplicate it.

Once the parent changes, the id, index and text fields Command declared itself go away. The hit-area constructor still assigns this.id after the super call, so I need to check that TextBox probably provides id, index and text, and accepts the (id, x1, y1, x2, y2, list, owner) signature. I'll also add a constructor (x, y, w, text, owner, id) that passes straight to TextBox. minValue stays in Command. A test should open a dialog, type through the prompt into the field whose input flag is set, and check what the Client queues.